The converter chart fragment no longer builds against the current chart and record APIs. The market-data column it asks for has a different name now, and the chart loading still passes the record's key rather than its activity model. It needs to be brought up to date so the converter chart compiles and loads again.

Right now ConverterChartFragment builds its MKT_FLAGS column spec from ColumnIds.LAST_PRICE and ColumnIds.CLOSE_PRICE. Once the chart size is updated, it calls chartPaint.loadChart(m_record.getKey(), m_record). ChartSubscription now offers loadChart(ActivityModel, OrderRecord), which sets the record and refreshes the chart. ConverterSubscription is moving from getKey() to record.getActivityModel() when it calls setRecord. The fragment has to do the same, or it passes the wrong argument type. The close-price column id is now CLOSE, so the spec has to use that name.

I'm keeping this to matching renames and making no change in behaviour. The fragment and the subscription should hand the same model to the chart, so the two record paths stay consistent. Further files change too, so other users of the old column name or getKey() probably need a look. A test should check that loading the converter chart passes the record's activity model and that the spec asks for the last and close columns.